EventSnippet carries duplicate "Alt"-suffixed fields: currentPositionMsAlt, durationMsAlt, playerStateAlt, initialPositionAlt, realTimeMsAlt and isAdAlt. Analytics listeners read these rather than the plainly named properties. The snippet should expose one clearly named set of fields, and every analytics consumer should use it, so readers aren't left guessing which variant is authoritative.

Right now updateAudioLog sets audioLog.st from eventSnippet.currentPositionMsAlt. It sets the duration from durationMsAlt when that value is positive, and otherwise falls back to the content media's duration, floored at zero. Other analytics read the same Alt names, including the audio history position, audio event, concatenated segment rebasing and out-stream ad percentile tracking. Keeping two names for one concept invites confusion. I'm moving everything onto the unsuffixed names: currentPositionMs, durationMs, playerState, initialPosition, realTimeMs and isAd. Some of these probably have to be introduced on EventSnippet itself, and that class still needs a look.

This is meant to be a pure rename, so the logic doesn't change. The positive-duration check and the fallback stay as they are. ConcatenatedAnalytics builds its snapshot with copy() using named arguments, so those names have to change in step with the class. Any call site I miss will fail to compile, which makes the sweep self-checking. A test should confirm that st and duration still come out the same for a positive player duration, and for a zero duration that falls back to the media's duration.